When the project closes while a managed Jupyter server is still starting, or when code asks for one right after the close, that server can be started anyway. Nothing ever stops it, so a stray Jupyter process outlives the project. After close, no managed server should be started. Asking for one should fail with a clear error, and no process should be left running.

Right now `getManagedServer` runs `managedServers.compute`, which reuses a live server or calls `ManagedJupyterServer.start(sdkHome)`. `dispose` stops every value in the map and then clears it. The two are not coordinated. A caller can be inside `compute` starting a server while `dispose` iterates and clears the map, so the new server may be put back into the map after the clear. A call that arrives after dispose starts a fresh server with nobody left to stop it. The map's per-key atomicity does not cover the iteration in `dispose`.

I will make both methods `@Synchronized` on the settings object and add a `disposed` flag, which dispose sets first. If a start is under way, dispose waits for it, then stops it along with the rest. Any later call throws an `IOException` saying the project is closed. I use `IOException` because a failed start probably already surfaces as one to callers, but those call sites still need a check. Serializing all starts, even for different SDK homes, costs some parallelism, and starts should be rare. Tests should confirm that a call after dispose throws and starts nothing, and that a start racing with dispose ends up stopped.